The customer-info fragment and several sibling fragments produce a lot of IDE and lint warnings: locals that are assigned and never read, and casts that add nothing. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the customer-info fragment, and in the related fragments, without changing any behaviour.

In the company-info handling of FragmentCustomerInfo, `areaid` is read from `companyinfoBean.getAreaid()` and never used afterwards. Dropping that local changes nothing, because the getter looks like a plain accessor. Two other places parse the cached "areajson" string through `JsonUitl.stringToObject(..., AreaListModel.class)` and cast the result to `AreaListModel`. Removing the casts only compiles if `stringToObject` returns the type of its class argument. I need to check that signature first. If it turns out to return `Object`, the casts have to stay.

I am deliberately not touching logic in this pass. The null check on the `areajson` string and the version check go unchanged, as does the fallback to `localData`. The same kind of cleanup applies elsewhere: unused invoice locals in the invoice and change-order fragments, inlined temporaries for return codes and the user agent, and the redundant `(int)` on 255. There is no new behaviour to test. The checks are that the project builds and that the area picker still loads, both from a fresh response and from the cached JSON.